Each request method in ApiFactory (login, the three registration steps, and the three password-reset steps) puts the request envelope into a throwaway local named `element` on one line, then passes it to the client on the next. This is noise repeated seven times. It makes a simple class harder to scan and clutters review when endpoints are added. Tidy these methods so each one reads as a single direct call. The payloads sent, the version, the callbacks and the public signatures must all stay exactly as they are.

Right now every method in ApiFactory has the same two lines. It builds `BasicResponse(1, VERSION, map)` into a local `val element`, then calls the matching method on `client` with that local and enqueues the given callback. The local is used once and never changes. Its name says nothing beyond "the thing I'm about to send", so it adds a line without adding meaning. There is no bug here, only repetition that makes seven near-identical methods longer than they need to be.

The code hints at a bigger refactor: a private helper that wraps the map in a `BasicResponse`, or a generic function taking the client call as a lambda. I'm choosing not to do that now. The client methods each return a different `Call` type: `LoginToken`, `Registered` or `Any` inside `BasicResult`. A generic helper would need type parameters and function references, which is more machinery than a one-expression body warrants. `login` also takes `Map<String, Any>` while the others take `Map<String, Any?>`, so a shared helper would have to accept the nullable form. I'd rather not touch that. Inlining the constructor into the call argument is the smallest change that removes the clutter.

Behaviour should be identical. The same `BasicResponse` is built with the same arguments, in the same order relative to the client call, and `enqueue(callback)` is still the last step. No signatures change, so no callers need updating. If there are tests around ApiFactory, they should check that each method still hands the client a `BasicResponse` with first argument 1, `VERSION` and the caller's map, and that the supplied callback is the one enqueued. A quick compile plus a login and registration smoke check should be enough.